Several write methods in CaseDatabase, the class that implements LocalRepository, take a String parameter that is just called `s`: setListViewLabel, setListViewId, setFlag and setCacheTimestamp. A reader cannot tell whether that string is a label, an identifier or a case key without following it into the operation it is passed to. The parameters should have names that say what they hold. This makes the class easier to read and maintain, and behaviour must not change.

Each of these four methods builds a DatabaseWriteJob with one operation and submits it to databaseService. The String it passes along is named `s`. In setListViewLabel it goes into ListViewOperation.WriteListViewLabel, so it is the label text. In setListViewId it goes into WriteListViewId. In setFlag and setCacheTimestamp it goes into CaseOperation.WriteCaseHiddenStatus and WriteCaseLastReadDate, which act on a single case, so it is the case's primary key. The other parameters (listViewRequest, flag, date) already have clear names. Only the string stands out.

I'll rename the string to `label` in setListViewLabel, `caseListNameId` in setListViewId, and `primaryKey` in setFlag and setCacheTimestamp, and update the one place in each body that uses it. I'm picking these names to match what the receiving operations do with the value. The id name probably ought to match the wording used in LocalRepository or in the operation's constructor, so I should check those for consistency before I settle on it.

In Java, parameter names are not part of a method signature. That means the @Override still matches the interface, no caller has to change, and the @NonNull annotations stay where they are. Nothing at runtime changes. Each method still adds the same operation with the same arguments and submits it the same way. No new test is needed. The existing tests for these writes should keep passing, and that is enough to confirm the behaviour is unchanged.